The records screen builds its box layout from the project's own ui.Modifier and ui.ModifierCompanion types. Other screens are moving to the standard Compose Modifier. This screen should use the same Modifier type too, so modifiers pass between files without mismatches.

Right now RecordsScreenKt imports ui.Modifier and ui.ModifierCompanion. It builds the box from ModifierCompanion.instance and passes it to ModifierMaterializer.materialize, which returns a ui.Modifier. Other screens, such as RecordCardContent, CameraGalleryPicker and HomeScreenKt, are switching to androidx.compose.ui.Modifier with Modifier.Companion. Their padding and `then` chains produce the Compose type. If this file keeps the local wrapper, its modifiers won't fit with the ones coming from those helpers. The fix is to take Modifier.Companion as the starting modifier and type it as Modifier, rather than keeping a separate companion type.

The import swap leaves a duplicate androidx.compose.ui.Modifier import. Java accepts that, but it is messy. ModifierMaterializer.materialize still needs a look, to confirm it accepts and returns the Compose Modifier. The same goes for any other leftover ui.Modifier uses in this file. A test should check that the records box still renders with the empty modifier and the top-start alignment.